When a P2P data pull receives payloads concurrently, the shared progress counter can lose increments. Progress reports can then skip or repeat, and the transfer may never be marked finished. Each handled payload should count exactly once, so completion is detected reliably.

In both payload-handling paths of P2pPullDataCallable, the finally block does `progress++`. It then reads `progress` again to decide whether to call onProgress (every multiple of 13) and whether `progress + 1 >= count` should set isFinished. The increment is a read-modify-write on a plain field, and the later reads are separate from it. If two payloads finish at the same time, one increment can be lost. A thread can also see a value another thread has already moved past, so the %13 report can be missed or repeated. A lost increment means the counter may never reach count, and the pull hangs.

I'll do the increment inside `synchronized(this)` and keep the result in a local, `current`. The modulo check, the onProgress call and the finish comparison all use that snapshot, so each thread acts on the exact value it produced. Converting `progress` to an AtomicInteger would also work. But its declaration and any other readers probably still need a look, and a synchronized increment changes only these blocks. The lock is held only for the increment, not for the callback. A test should drive many concurrent payloads and assert that isFinished becomes true and the final progress equals the number of payloads handled.